In the line-number block, the gutter and its divider line end up in the wrong place. The content box extends outward past both edges of the block, and the divider is drawn beyond the right edge. The line numbers need a gutter on the left, with the text content placed to the right of it and the divider sitting at the gutter's inner edge.

Right now `layout()` places `contentBox` from `left() - gutterWidth` to `right() + gutterWidth`. That makes the content wider than the block on both sides instead of setting aside room for the gutter. `draw()` computes the divider x as `right() + gutterWidth - margin / 2`, which lands past the block's right edge. The divider result contradicts the comment, which says the divider sits half a margin inside the gutter's outer edge. The gutter should take the first `gutterWidth` from the left. So the content starts at `left() + gutterWidth` and ends at `right()`, and the divider moves to `left() + gutterWidth - margin / 2`.

Top, bottom and baseline stay the same. The divider still spans from 0 to `context.layout.height`. I should check that `measure()` reserves `gutterWidth` in the block's width. Otherwise the content box could be too narrow, or end up with a negative width when the block is small. A test should check that the content's left edge equals `left() + gutterWidth`, its right edge equals `right()`, and the divider x falls between `left()` and the content's left edge.